Calling startShot on the shot progress bar while a countdown is already running starts a second countdown alongside the first, and both advance the same progress. Restarting should cleanly replace the old countdown. Also, a view detached and reattached should draw again without crashing.

Right now startShot just creates a fresh StartShotThread and starts it. Each thread loops while isOver is false, adding its per step to the shared progress. So a second startShot leaves the earlier thread running, and the two threads step progress together, roughly doubling the speed and racing each other. I'll keep the newest thread in a volatile field and have the loop also require that the field still points to itself. A replaced thread then leaves at its next check, without touching isOver, which the new run still relies on. I'm doing the same for the shot button's sweep thread.

Separately, the paints are probably released on detach, so onAttachedToWindow must rebuild them by calling initView when paint is null. Otherwise drawing after reattach fails. A test should call startShot twice and check that progress moves at a single thread's rate. It should also detach and reattach the view, then draw without error.